In the vehicle-selection branch of ParkingActivityResultConsumer, the local variables have meaningless names: result2, vehicle2, and data. This makes the handling of the selection result hard to read and review, and the same naming problem shows up in several other parking classes. Give these locals names that describe what they hold. The behaviour must stay exactly the same.

The default branch of accept() casts obj to a Result and calls showTutorialTooltip before it looks at the result code. On RESULT_OK it reads the "key.selectedVehicle" parcelable, hands it to presenter.setSelectedVehicle, and binds it with bindVehicle. On any other code it fetches the data Intent, checks it for null, checks its extras for "key.deletedVehicles", and if present passes that list to refreshByDeletedVehicles. A variable like result2 tells a reader nothing. The suffix also hints at a relationship with other branches that isn't obvious. Renaming them to selectionResult and selectedVehicle says what each one is. I keep `data` as it is, since it already reads fine next to the null check. I only rename and don't restructure, for example by reusing the local data instead of calling selectionResult.data() a second time. Any restructuring would mix behavioural risk into what should be a pure readability change.

The ordering stays the same: the tooltip still comes before the result check. The null guard on data for the cancel path also stays. The other parking classes get the same treatment; for example, the presenter local in ParkingDashboardConsumer becomes cardPresenter, and Line.isInside gets min/max names. No test should change. The existing tests for the OK path, the cancel path with deleted vehicles, and the cancel path with a null Intent should keep passing as they are.